The OgnlContent javadoc says paramMaySet holds OGNL parameter names, but each instance tracks a single parameter, and the set holds the values that parameter is tested against. The comments should describe this correctly, so readers and callers are not misled about what the set contains.

The class comment calls paramMaySet a set of parameter names. The comments on addParamMaySet and removeParamMaySet also talk about "the name". From how the class is used, one OgnlContent belongs to one OGNL parameter. paramMaySet collects the values that parameter is compared against, and paramMayRealSet holds the candidate values to try. Calling the entries "names" suggests a different data model, so someone reading them could key the sets the wrong way. The behaviour is correct. Only the wording is off.

I'll change only the documentation. The class comment will say it tracks one parameter's tested values and its candidate values, and the two method comments will say "value" instead of "name". Nothing else changes: add still returns false for a repeat, a null is still accepted once, and removing an absent entry still does nothing. The field names stay as they are, to keep this free of code churn. Since behaviour is unchanged, no new test is needed. Existing tests of the duplicate-return and null cases still apply.